The list of MSISDN registrations crashes when a registration entry has no proof number. Such an entry should render instead, showing the mobile number and its ID line labelled as a passport ID, so one incomplete record doesn't break the whole list.

In ListOfMSISDNItemView, when the view state holds a registrationDTO, it sets the mobile number and then decides how to label the proof number. Proof numbers longer than 18 characters are shown with the NIDA ID placeholder, and anything else with the passport ID placeholder. The check uses proofNumber?.length!!. When proofNumber is null, the safe call yields null, the !! throws a NullPointerException, and the item fails to bind.

I'll keep the safe call and replace the !! with an Elvis default of 0. A null proof number then counts as short and falls into the passport branch, which formats the null value into passport_id_place_holder. How that string looks to the user probably still needs a look. I'm not adding a separate empty-state branch, because the existing else path is enough to stop the crash. A test should bind a DTO whose proofNumber is null without throwing and show the passport label. It should also confirm that a 19-character value still shows the NIDA label and an 18-character value shows the passport label.